The welcome-flow layout content and its neighbouring settings callbacks are typed against the project's own function interfaces (BoxScopeFunction, NullaryFunction, Transform, ConfigOption), and the fill-max-size modifier is held in a FillElement-typed local. These types don't match what the Compose helpers and the callers actually pass and expect, so the code is fragile or fails to build or run. I want these classes to take and expose ordinary Kotlin function types and to treat the fill modifier as a plain modifier. Their behaviour must not change, so they can be passed straight into the composable and lambda helpers.

ResponsiveLayoutContent is a three-argument callable. Its invoke casts the first argument to ConstraintsScope and the second to the composer. In one branch it opens a group, reads androidx.compose.foundation.layout.c_2.c into a FillElement local, remembers a BackgroundDrawer and hands it to CanvasHelpers.drawPainterComposable with a cast to Transform. It then calls SharedHelpers.switchContent with the remembered transitions cast to Transform. The panel is a WelcomeContent built from the stored callbacks. The class implements BoxScopeFunction, and its callbacks are stored as NullaryFunction and Transform.

The trouble is that the things flowing through this code are probably ordinary Kotlin lambdas. That covers the BackgroundDrawer instance, the transitions object, and the callbacks the parent hands in. The helpers that receive them likely want kotlin.jvm.functions types as well. An object that implements only Function1 will not cast to Transform, so those casts risk a ClassCastException. A class that implements BoxScopeFunction cannot be passed where a Function3 content lambda is expected. The FillElement local has the same kind of mismatch. The value in c_2.c is probably declared as the general modifier type I0.p_2 and not the concrete element, and drawPainterComposable only needs a modifier anyway.

I considered keeping the custom interfaces and making them extend the Kotlin function types, or wrapping values at each boundary. Either way two parallel type families stay alive, and adapters get added wherever the code crosses into Compose. Using Function0, Function1 and Function3 directly is simpler, and the JVM erases their generics anyway. Using I0.p_2 for the fill local describes what the value actually is. So ResponsiveLayoutContent will implement Function3, its four callback fields and matching constructor parameters will become Function0 and Function1, and both casts will target Function1. Unused imports will go away. The constructor's parameter order and the field names stay as they are, so call sites only need their types to line up. The invoke body and its group keys stay the same.

This can't be done in one file. SettingsScreenContent and ContentSwitchLambda implement ConfigOption and hold NullaryFunction and Transform, so they move to Function2, Function0 and Function1. CallbackAction implements Transform and casts a pending action to NullaryFunction; it becomes Function1 and casts to Function0. Several other settings and QR-scan screens hold the same c_2.c value in FillElement locals and need the same retyping. I still need to check that WelcomeContent's constructor, BackgroundDrawer, CanvasHelpers.drawPainterComposable and SharedHelpers.switchContent all agree with Kotlin function types. If any of them still names the old interfaces, the change will compile or cast wrongly somewhere else. There are also files I haven't listed that probably use the same interfaces and need the same treatment.

One edge case is a null callback. The types change, but nothing here adds null checks. CallbackAction already checks that the action is non-null before running it, and that check must survive the retyping. Argument order matters too: the constructor takes onBack, onTabSelected, onClose, onRetry in that order, with Function0 and Function1 alternating. A mix-up between onBack and onClose, or between onTabSelected and onRetry, would still compile, because the types are raw. It would only misbehave at run time, so I'll check each call site.

A test should construct ResponsiveLayoutContent, SettingsScreenContent and ContentSwitchLambda with plain Kotlin lambdas and assert that each is an instance of the expected FunctionN. It should also drive CallbackAction's result branch with an RESULT_OK result and then a different code. The action should run exactly once on RESULT_OK and be dropped on the other code, with no ClassCastException in either case. A composition test that renders the welcome step without fillHeight would check that the background-drawer path accepts the retyped modifier and lambda.